The invoker classes' constructors take anonymous parameters named i and i2, so the only way to know which int is the key, which is the changed flags word and which is the variant is to read each body or the Javadoc. Swapped int arguments compile silently and call the wrong screen. I want the constructor parameters named after the fields they fill, so each call site is self-explanatory.

In ScopedInvoker each of the three constructors stores its first int in key and its second in changed, while also setting variant to 0, 1 or 2. The parameter names i and i2 say nothing, so the Javadoc has to spell out the mapping ("keeps i as key and i2 as changed"). The bug risk is real: both are plain ints, and the variant 2 constructor puts the key second, unlike the other two, though all three put the flags last. I'll rename the parameters key and changed so they match the fields they fill. Then the variant 1 comment only needs to say that duelScreen receives both. I'm not reordering parameters or adding wrapper types. Reordering would silently break existing callers, since int-for-int swaps still compile. Wrapper types would ripple further than a readability fix should.

The same cleanup goes into ParamInvoker and ActionInvoker, where i is changed and i2 is variant. Their comments get reworded to "changed comes before variant". Other invoker classes probably share the pattern and need a look too. Behaviour must not change: assignments and argument order stay as they are, so no call sites need touching. A test could build each constructor variant with distinct key and changed values and check that the fields land where expected.